The BLE device detail screens for blood pressure, blood oxygen, heart rate and temperature all keep their monthly data loader in a field called `pedometerLoader`. None of these screens has anything to do with a pedometer. The name looks like a leftover from copying a step-counter screen, and it misleads anyone reading or debugging them, for example when tracing which request feeds which list. Each screen's loader field should be named for the measurement it actually loads, so the code reads truthfully. How the screens fetch and display data should not change at all.

In the blood pressure activity, the `pedometerLoader` field holds a `Loader<BloodPressureSimpleBean>`. `load` creates it lazily through `initLoader` on the first call and reuses it for every later month. Each call builds the request from the first day of the month and `NewWatchUtils.currentMac`, shows the loading indicator, and posts asynchronously. Inside the anonymous loader, `onSuccess`, `fillData` and `onError` each check that `pedometerLoader` is not null before dismissing the loading indicator or building a new `BlePressureDetailAdapter`. The logic is fine. Only the name is wrong, and the same wrong name appears in the oxygen, heart rate and temperature activities.

I'll rename the field to `bloodPressureLoader`. In the sibling screens I'll use `bloodOxygenLoader`, `heartRateLoader` and `temperatureLoader`. I considered pulling the shared lazy-loader pattern up into `BleDeviceBaseAvtivity` with one generic field. The four screens differ in bean type, adapter, URL and parameter building, though, so that would be a refactor with real behavioural risk. A plain rename fixes what is actually misleading and leaves the structure alone. Per-screen names are also clearer than a single generic `loader`.

Every reference has to move together. That means the declaration, the null check in `load`, the assignment in `initLoader`, the `loadAssessByPostAsync` call, and the three null checks inside the anonymous class, which read the outer field. The field is private, but I'll still check that nothing else in the project refers to `pedometerLoader` through reflection or a similar path. If a reference is missed, the build fails, so the compiler catches that. No test should see any behavioural difference. A quick manual check of each screen should confirm that a month's data still loads, the indicator is dismissed on both success and error, and switching months replaces the list rows rather than appending to them.